When the wrap-content layout manager measures a child, horizontal padding is ignored and the child's width layout param has no effect, so children can come out too wide or mis-sized. Children should be measured against the available width on both axes, the way a normal parent measures them.

Right now the measuring helper in WrapContentLayoutManager builds a child height spec with ViewGroup.getChildMeasureSpec. That call subtracts getPaddingTop() and getPaddingBottom() and respects p.height. The incoming widthSpec, though, goes straight into view.measure. So left and right padding are never deducted, and p.width (MATCH_PARENT, WRAP_CONTENT or a fixed size) is never applied. A WRAP_CONTENT child under an EXACTLY width spec gets forced to the full width, and a MATCH_PARENT child spills into the padding. That skews the width stored in measuredDimension[0].

The fix is to derive the width spec with the same getChildMeasureSpec call, using horizontal padding and p.width, so both axes are handled alike. I keep the margin addition to the measured sizes as it is. Margins still aren't passed into the spec calculation, which probably deserves a separate look. A test should measure children with WRAP_CONTENT, MATCH_PARENT and a fixed width under nonzero horizontal padding. It should check that the measured width respects the padding and follows each child's width param.